Tapping the update button on the update screen crashes the app on a device that has no app able to open the store's "market://" link. Instead the app should stay open and leave the update screen in place, so the user is not thrown out of the app.

Right now onUpdateButtonClicked builds an ACTION_VIEW intent for "market://details?id=com.syvovo.vpn", calls startActivity, then finish(). If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity first. But catching the exception around startActivity matches how I am guarding the mailto support intent in MainActivity, and it also covers any gap between resolving and launching. I'll just print the stack trace for now. A web fallback link or a toast would be a bigger UX decision.

The ordering matters. finish() has to run only after startActivity succeeds, so it goes inside the try. If no app takes the link, the screen stays, and I'll update the Javadoc to say so. A test should launch the activity with no handler for the market intent. It should then check that the click does not throw and that the activity is not finishing. With a handler present, it should check that the activity finishes.